Our shared observer classes, such as the participants and QR-scan screen observers, implement Observer<Any?>. The Boolean LiveData and event LiveData observation helpers reject them, so screens can't reuse one observer across sources. These helpers should accept any observer that can take the value.

Today observeBoolean takes an Observer<Boolean> and wraps it in a lambda that forwards each value. observeEvent takes an Observer<T> and passes it straight to the observe of EventLiveData. Observer is invariant in Kotlin, so an Observer<Any?> is not an Observer<Boolean>. This means the calls like loadingStateData.observeBoolean(viewLifecycleOwner, FindParticipantsObserver(...)) and participant.observeEvent(...) don't compile. The fix is use-site contravariance: Observer<in Boolean> and Observer<in T>. Any observer of a supertype then fits. Callers that already pass exact types keep working, and the lambda forwarding is unchanged.

I'd rather not cast or add per-type adapter classes. Contravariance states exactly what these helpers need. I still need to check that EventLiveData's observe accepts an in-projected observer. The generic LiveData observe extension still takes an invariant Observer<T>. Calls like races.observe with an Observer<Any?> probably resolve to the LiveData member, whose parameter is already in-projected, but that is worth a look. A test should confirm that an Observer<Any?> gets Boolean and event values delivered unchanged.